If a user submits a diary entry and then leaves the add-diary screen before the server replies, the late reply is still handled as if the screen were open. This can crash the app. When the screen is already gone, the reply should be quietly dropped: the loading indicator is dismissed and nothing else happens. A regression test should cover this case.

In DiaryAddFragment, the onSuccess callbacks for the add request and the later request that reads the "success" key each call dismissLoadImg and then go straight into parsing the JSON. Handling that result probably uses the hosting activity, for example to show a toast or finish the screen. If the fragment has been removed by then, getActivity() returns null and that code probably crashes. The cause is that the callback outlives the fragment's view. I add an early return when getActivity() is null. I place it right after dismissLoadImg, so the loading view is still hidden either way. Cancelling the request in onDestroy is another option, but it depends on how the HTTP helper tags requests, and the reply would still need guarding. A null check inside each callback is the smallest fix and covers both callbacks the same way.

The test opens DiaryAddFragment through OaScreens and types content into et_content. It taps but_submit, idles, and confirms the "确定" dialog. It then removes the fragment with commitNow before the reply arrives. Finally it waits for the load view, captured before removal, to become GONE. This proves the callback ran to dismissLoadImg and the test finished without a crash. I also need imports for TextView, Screen and DiaryAddFragment in the test file.